The photo card in ActionRow refers to its icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which icon is drawn. The card should refer to each icon (uploaded marker, delete button, remove overlay, placeholder) through the app's generated resource references, with the same icons and behaviour as now.

ActionRow passes hard-coded integers to DrawableImage (the alias of app.ui3.LabeledIcon). 2131231227 is the bottom-end marker for an uploaded photo. 2131231168 is the top-end delete button, used in two branches. 2131231353 is the centered icon on the accent rounded background. 2131231327 is the placeholder shown while caption is null. These literals are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, and then the card shows the wrong icon or crashes, with no compile-time error. The fix is to import ru.zennetix.R and use named R.drawable entries instead.

The drawables need meaningful names: ic_action_row_end, ic_action_row, ic_thumbnail_remove and ic_photo_action. Those resource files probably have to be added or renamed in the drawable folder, and that still needs checking, because otherwise the references won't compile. Both delete-button call sites point to the same resource, which keeps them in sync. Modifiers, clickableIf ordering and content scale stay as they are. A screenshot or UI test over each state (loaded, the other branch, and null caption) should confirm that the expected icon renders and that the delete tap still calls onDeleteClick.